Calendar week and calendar month values built from text such as "20245" come out as the plain number 20245 rather than year 2024, part 5. Unpadded text of the year followed by the week or month should give the same value as padded text like "202405".

Right now EFCCalWeek and EFCCalMonth turn strings into numbers with toInt. That works for padded text like "202405", but "20245" just parses to 20245, which is wrong as a year*100+part encoding. Both the String constructor and convert go through that path, so I need to fix both of them in both classes. I'll add a shared helper in NumberType next to toInt. When the input is a string longer than four characters after trimming, it reads the first four characters as the year and the rest as the part, then returns year*100+part. Anything else still falls back to toInt. Putting this in NumberType avoids writing the same logic twice.

The fallback covers short strings, numbers and null. Padded input still gives the same result, because "05" parses to 5. Part text that isn't a number will probably throw NumberFormatException. The test in DatatypesTest should check that "2024"+"5" produces 202405 for EFCCalWeek.